The private helper in the alert data class that checks whether an alert is already stored is named like a getter for an alert id, yet it returns a boolean. The id parameters there and in the delete method are named with a leading underscore, which is unclear. Readers misread what the save path does, so the names should describe what the code does. Behaviour must stay the same.

Today the save path calls getAlertId(model.getAlertId()) and stores the result in a boolean named exists. It does this before it opens the writable database, because the lookup closes its own handle. The helper builds a SELECT COUNT(alertid) query for the given id, runs it on a readable database and returns a boolean. So the name getAlertId suggests it fetches an id, but it only answers whether one exists. I'll rename it to alertExists so the call site reads as the question it asks. I'll also rename its parameter from _id to alertId and update the javadoc @param to match. In deleteAlert I'll make the same change from _id to alertId, both in the signature and in the whereArgs.

This is a pure rename, and the query text, the delete clause and the log message all stay the same. The helper is private, so the only caller to update should be the save method in this class, and the compiler will catch any I miss. deleteAlert is public, but renaming a Java parameter does not affect its callers. I'll keep the comment about looking up before opening the writable handle, since that ordering still matters. Existing tests, or a quick manual check, should still show three things: saving a new alert inserts it, saving one that already exists takes the existing-alert path, and deleteAlert removes the matching row.